The code that merges periodic crossing pieces does not build: in two places it tries to turn the midpoint-sorted pieces back into an `ObjectList2` in a form the list type does not offer. Those merges need to work again. Callers working with periodic copies also need to ask a crossing for the width of the margin beside it where those copies lie, which equals its length.

In both merge paths, the pieces in `toBeAdded` are sorted by `Crossing::midpoint`. This puts touching neighbours next to each other so the `while(i + 1 < toBeAdded.size())` loop can join them. The result is then passed to `ObjectList2.appendAll` as if that were a static factory. It probably is an instance method that appends to a receiver list, so the call does not resolve. I will start from `ObjectList2.<Crossing>empty()` and append the sorted elements to it. The explicit `<Crossing>` witness is needed because in a chained call Java cannot infer the element type of `empty()` from the assignment target. I could assign the sorted result directly instead, but `sorted` probably returns a different list type, so I still copy into an `ObjectList2` that the rest of the loop can use. An empty `toBeAdded` stays empty and the loop simply does not run.

I will also add a default margin method on `Crossing` that returns `length()`, because a periodic copy sits exactly one length away. Tests should cover several cases. Touching pieces given out of order must merge into one. A single piece must survive unchanged. The margin must equal the length, and for a crossing with an infinite bound the margin should be checked too, since length there is probably infinite.